While the chat waits for the bot's reply, the typing dots show up in the wrong place. They appear at the top of the conversation, next to the oldest message, instead of at the bottom after the line the user just sent. Whether they show at all is also decided by the oldest message rather than the newest one. The dots should be the last row, directly after the newest message, and only when a reply to that message is still expected. A line that failed to send should show no dots. Users read the dots as "the bot is answering what I just said", so they must sit where that message is.

In `addTypingIndicator`, the code takes `outgoingList.firstOrNull()` and checks that it is not a separator, all-topics button, promoted-topics row, waiting-for-agent row or skip-question button, and not hidden. It then looks up its conversation item through `chatRepo.getConversationItem`. If a latency response exists or a bot reply is awaited, it builds a `TypingIndicatorViewModel` for that item and inserts it with `newList.add(0, …)`. That would be right if index 0 were the newest entry, and the comment in the advancing code says exactly that. But the list is ordered oldest first. The same advancing code shows on screen `subList(newPosition, size)` as it steps toward 0, so index 0 is the oldest item. The wrong comment probably led to this bug, so I'll correct it to say "oldest".

The fix follows the real ordering. I'll take `outgoingList.lastOrNull()` as the newest item, run the same type and hidden checks against it, and append the indicator to the end instead of inserting at 0. I'll rename `firstItem` to `newestItem` so the intent can't be misread again. The indicator keeps using that item's message id, avatar URL and avatar path, and `latencyResponse?.processingMessage`, so only its position and the item being checked change. I'm not going to reverse the list or move the indicator later in the pipeline. The rest of this class already treats the end of the list as the newest edge, so reading and writing at the end keeps everything consistent.

Some edge cases. An empty list still gives null, and `newestItem?.let` adds nothing. If the newest row is a separator or one of the excluded button or promotion rows, no dots appear, which matches the old intent but now tests the correct row. Whether a failed send suppresses the dots depends on how `isAwaitingBotResponse` is computed, and that still needs a look. The nearby latency gap-fill condition already excludes `ResponseDeliveredStatus.FAILED`, but the indicator is added when `latencyResponse != null || isAwaitingBotResponse`, not on that condition.

The UI tests should pin down two things. First, right after a line is sent, the adapter's current list has exactly one `TypingIndicatorViewModel` and it is at the last index. Second, after one line has been answered and the server is stopped, the next line fails, shows its failure mark, and no typing indicator appears anywhere in the list. Sending an answered line first matters because it leaves an older message earlier in the list, so the test checks the newest row rather than one that happens to be first.